Mailing the squad PDF goes wrong when a player has no birth date stored (the value is 0). The PDF for the squad is not produced properly, and the app can crash or still open a mail with a missing or broken attachment. The squad PDF should still be built in that case, keeping that player's other cells (name, height, weight, mobile phone, availability). If building the PDF fails for any reason, the user should see an error and no mail should be prepared.

In enviarInformacioEntrenoMail, createPdf is wrapped in a try that catches only IOException and DocumentException and just prints the stack trace. After that the method goes on to send the mail intent with the same attachment path. Any other exception escapes the method. The date formatting later in the file checks only that sDn.length() is greater than 0 and then takes substring(6,8), substring(4,6) and substring(0,4). A stored birth date of 0 probably gives a short string like "0", so the substring call throws. That runtime exception is not among the caught types, so it escapes and breaks the send. The same weakness shows if eq cannot be loaded: the WelvonorException is only printed and eq stays null, which would fail on eq.getNom().

My fix is to make the length guard match what the substrings need, at least 8 characters. Short values then fall back to the existing defaults and the rest of the row is still written. I prefer this to catching the error around the date code, because the guard is the real bound and keeps the other cells intact. I also want the send to stop cleanly. I will return after the WelvonorException, and catch any Exception around building the PDF, show a Toast with the message, and return, so no mail carries a stale file. Before writing, I will create the welvonor parent directory with mkdirs, since FileOutputStream will not create it. In createPdf I will close the output stream in a finally block so it is not left open on failure.

A test should save a player, set data_naixement to 0, and trigger the mail menu item. It should then read the generated PDF and check that it contains the name, "180 cm", "70 kg", the phone number and the availability string.